The send-message and share actions on the contact detail screen act on the contact that was passed in when the screen was opened. If the screen's current contact differs from that one, these actions use the wrong name or number. Both actions should use the contact the screen currently holds.

Both `sendMessage` and `getTextToShare` are extension functions on `DetailContactFragment`. They read `args.contact` directly: the first phone number for messaging, and the name plus first number for sharing. The fragment probably keeps its own `mContact` field, which may be refreshed or replaced after launch. In that case these two helpers still look at the original navigation argument and fall out of step with what the screen shows. The fix is to read `mContact` in both places. I'm not adding a fallback to `args.contact`, because that would bring the inconsistency back.

The null handling stays as it is. With no first number, `sendMessage` still shows the `cannot_send_message` toast. A null or empty name still shares only the number. I still need to confirm that `mContact` is declared nullable and is assigned before these actions can fire. A test should set `mContact` to something different from the args and check that the shared text and the messaged number come from `mContact`. It should also cover a contact with an empty name and one with no phone numbers.